The add-mobile flow (UserPhonePresenter and the AddMobileInteractor behind it) still uses the legacy `resource.Resource` wrapper, while the country-code source probably now reports through the shared `app.domain.result.ApiError` type. The flow should use that same result type, with no change in screen behaviour.

Right now `fetchAndFindUserCountryCode` returns `Single<Resource<DomainCountryCode>>`. A `Resource.Error` from `getCountryCodes` clears `cachedCountryCodes` and `selectedCountryCode`. A matched phone gives `Success`, and a phone with no match gives an `Error` that carries the list's code and message. The presenter updates the view only for a `Success` with non-null data. I am moving the interface, the implementation and the presenter to `ApiError` together, because they share one signature. `ApiPayloadError` takes the place of success and `ApiCodedError` the place of error.

`ApiError` does not look generic here, so I cast `data` to `List<DomainCountryCode>?` and to `DomainCountryCode?`. Keeping the same branches keeps the behaviour. A payload with null data should still fall into the error path. Tests should check three things. A matched code updates the view. A coded error resets the cache and selection. An unmatched phone yields a coded error with the list's code and message.